UserSettings has its read-only field backwards. It offers a setter for createdAt but none for startedAt, and its doc says startedAt is the read-only one. The preference-backed settings treat createdAt as read-only and keep startedAt writable. Callers need the interface to allow updating startedAt and to stop offering writes to createdAt.

Right now UserSettings declares getCreatedAt and setCreatedAt, but only getStartedAt. Both the class comment and the comment on getStartedAt say startedAt is the read-only timestamp. The preference-backed implementation does the reverse. createdAt is read-only there, is marked "Read-only here; no setter writes this value", and comes from AppPreferences.getDalnoRoDisplayTime. startedAt has both a getter and a setter over the connection-impact display time. So code working through the interface cannot record startedAt, yet it is offered a createdAt setter that the backing store is not meant to honour.

I could add a createdAt setter to the implementation instead. That would go against its stated intent, so I am fixing the contract. I will remove setCreatedAt, declare setStartedAt(long sinceEpoch) next to getStartedAt, and reword the class doc so createdAt is the one without a setter. The per-method note on getStartedAt goes away. Any callers of setCreatedAt still need a look, because the build will break there. A test should set startedAt and read back the same value, and it should confirm that createdAt still comes from its stored display time.